The matrix class c_GMatrix is out of step with the rest of the codebase. Most methods use the p_ naming convention, and callers in places like c_Gel and c_ConvergePos already write p_SetIdentity, p_InvConcat and p_Clone2. A handful of methods still use lowerCamel names instead: getAngle, getLocal, invConcat, rotate, scale and setIdentity. This mix is confusing and makes call sites inconsistent. All of these methods should follow the project's p_ convention, with their behaviour left unchanged.

c_GMatrix offers 2D transform operations. Six of its public methods still have lowerCamel names: getAngle, getLocal, invConcat, rotate, scale and setIdentity. The surrounding code uses the p_ prefix with a capital letter. c_Gel already calls m_trans.p_SetIdentity(), and c_ConvergePos calls p_InvConcat and p_SetAngle on a work matrix and p_Clone2 on the baked matrix. So at these call sites one matrix can be used under two naming styles at once, such as m_bakedTrans.getAngle() next to m_bakedTrans.p_Clone2(). This is the inconsistency I want to remove.

I'll rename the six methods in place to p_GetAngle, p_GetLocal, p_InvConcat, p_Rotate, p_Scale and p_SetIdentity, and leave their bodies and doc comments alone. I could keep the old names as forwarding wrappers. That would leave two ways to call every operation, and the point is to have one, so I'll do a clean rename. concat is another lowerCamel method: Pin and PinVP call it and still will. I'm leaving it out of scope for now.

With a clean rename, every caller must be updated or the build fails. Known callers are the text renderers c_GelText, c_GelTextFR, c_GelTextFRAtt, c_GelTextBoxFR and c_GelTextBoxFRAtt, plus c_Gel, c_ConvergePos, Pin and PinVP. Pin and PinVP also need moving to the p_/m_ names on the doodad, expression and matrix types they use. Other callers probably exist, so I'll search the project. The compiler is the main check. A quick test should confirm that p_Rotate(90) on the identity gives i = (0, 1) and j = (-1, 0), and that p_InvConcat still works when m is this.